Callers of the media composables call them with different parameter names. Some pass filePath to rememberAudioPlayer, videoUrl to VideoPlayer, or mediaList to MediaPager. Today those calls fail to compile because only url and media exist. These entry points should take the alternate names alongside the existing ones and behave the same either way.

Today rememberAudioPlayer requires a nullable url, VideoPlayer requires a non-null url String, and MediaPager requires media. Any call site that uses another name does not compile. The same renaming pressure hits other shared composables such as MPCImage, MPCLoadIcon and the snackbar host. I'm following the pattern already used there: keep the original parameter, give it a default, add the alias as an optional parameter, and shadow the original name at the top of the body. That way none of the logic below has to change. I prefer this to overloads, which would duplicate composables and could resolve ambiguously when both names default.

The alias wins when both are given, so filePath takes precedence over url and mediaList over media. rememberAudioPlayer already accepted a null url, so passing neither is fine there. VideoPlayer needs a real string, so it uses requireNotNull with a clear message. That moves a compile-time guarantee to runtime. MediaPager defaults media to an empty list, so its pager gets zero pages. Tests should cover the alias-only, original-only and both-given cases, and VideoPlayer throwing when neither name is given.